The red packet detail presenter still sends a user id for the detail request and uses the old comment fields (user id, hudKey, content, thumbUpType). The backend now expects a login token, and a comment is now a comment text with a related id and related type. These calls have to follow that contract so that loading details and posting comments keep working.

Right now getRedPacketDetail takes a userId and passes it straight through to the model. addComment takes userId, hudKey, content and thumbUpType, forwards all but position to the model, and hands thumbUpType back to view.addCommentSuccess along with the comment and the reply's "thunbUpId". The wider move in the project is to identify the caller by a token rather than a user id. It has already gone through the home, GF detail, open list, withdrawal and TD presenters. The comment request also now names its fields comment, relatedId and relatedType. I am keeping the argument order and types the same and only renaming to the new meaning, so the model and view interfaces change in step and no adapter layer is needed. position still stays local to the presenter for the success callback.

The success path still reads "thunbUpId". The existing comment warns that this spelling can yield a null id, so that read stays as it is. It now hands relatedType to the view where thumbUpType used to go. The IRedPacketDetailUserView interfaces, the model implementation and the callers that now have to supply a token probably all need updating too. A test should check that the token, comment, relatedId, relatedType and type reach the model unchanged, and that on code "0" the view receives relatedType, type and position.